The coach-mark check in the profile start-sheet dark test is not trustworthy. It reaches into the showcase library's private text-drawing fields by reflection and tests the colours configured on the title and description spans, not what actually ends up on screen. A library change can break it, and it can pass while the words are unreadable on the tint that is really drawn. I want the check to judge the title and description as rendered, each line at 4.5:1 or better, and to be reusable for other coach marks in light and dark mode, with separately named screenshots.

Today `readCoachMark()` waits for a `ShowcaseView` in any window to be fully opaque and saves a PNG named "profile-coach-mark". It then reads the private `textDrawer` field by reflection, pulls the `titleSpan` and `textSpan` `TextAppearanceSpan`s from it, and asks `AppRunner.contrast` whether each span's default text colour reaches 4.5 against the view. After that it checks that the card under the coach mark shows whole. The weak point is the reflection. The field names belong to the library and can change silently. A span colour is also only an intention: alpha, the tint laid over the screen, and dark mode all affect what the user really sees, and none of that is captured.

So I want to measure pixels. I draw the root view into one bitmap and the `ShowcaseView` alone into another. In the view-only drawing, the colour that appears most is the tint. Every pixel that differs from the tint is a candidate for text. Two things besides the words also differ from the tint. One is the showcase cut-out at its point. I remove it with a flood fill that starts at `getShowcaseX()`/`getShowcaseY()` and spreads through non-tint pixels. If that point happened to sit on a tint pixel, the fill would remove nothing, so this step depends on the showcase being drawn differently from the tint where it is centred. The other is the button, which is the view's child. I clear every child's bounds outright.

What remains should be the title and description. I group those pixels into lines by scanning rows: a run of rows containing word pixels is one line, and a blank row closes it. I let the loop go one row past the height so the last line still closes. For each line, the background is the colour seen most in that line's bounding box on the full screen. The line's score is the highest contrast any of its pixels reaches against that background. I use the highest rather than the lowest because anti-aliased edges sit between the text and the tint and would drag a minimum down unfairly. I force both colours opaque before calling `ColorUtils.calculateContrast`. I also round the scores so the failure message stays readable.

The assertion requires at least two lines as well as every line at 4.5 or better. Without that count, a fill or clearing that accidentally wiped out everything would pass with nothing measured. The message lists every line's score so a failure shows which line is faint.

I am pulling this into a static `readCoachMark(String png)` that returns the view, so the existing card check can keep using it and other coach-mark tests can probably call it too. Because those tests may run in either night mode, the screenshot name gets a "-light" or "-dark" suffix from `AppCompatDelegate.getDefaultNightMode()`. That means this test's PNG is now saved as "profile-coach-mark-dark" or "profile-coach-mark-light" rather than the bare name. With the reflection gone, the `field` helper and the `TextAppearanceSpan` import go away, and the `ColorUtils` import comes in.

The test should pin down that the rendered title and description lines each read at 4.5:1 or better on the colour actually drawn around them, that at least two such lines are found, and that the card beneath still shows completely. Whether `AppRunner.contrast` is still used elsewhere needs a look before anyone tidies it.